In the feedback submit handler, the local variables holding the phone's model, brand and SDK level have cryptic names (`mtype`, `mtyb`, `msdk`). Their names do not say what they hold, and `mtyb` is easy to mix up with `mtype`. Rename them so the code reads clearly. The tab-joined device string sent with feedback must stay exactly the same.

The submit branch reads `Build.MODEL`, `Build.BRAND` and `Build.VERSION.SDK` into `mtype`, `mtyb` and `msdk`. It then joins them with `release` in the order brand, model, SDK, release, separated by tabs, and passes the result to `feedBackPresenter.getFeedBack`. Because `mtype` holds the model and `mtyb` the brand, the two names are easy to swap, and that would silently reorder the fields in the string. I rename them `model`, `brand` and `sdk` to match the `Build` fields they come from and to sit alongside the existing `release`. This is a pure rename inside the method. The concatenation order, the separators and the empty-text check stay as they are, so nothing outside the method needs to change.

Any test should pin down the exact output. For known Build values, the presenter has to receive "brand\tmodel\tsdk\trelease" in that order, which matches the existing comment. Whitespace-only content must still be submitted, and fully empty text must still show the toast.